In the obligation detail screen, reloading the data (for example on refresh) keeps the pictures from earlier loads. Images pile up as duplicates, and a response with no uploads still shows the old ones. Each load should show exactly the current borrowUploads images.

When the response is parsed, the code reads "bond" and "borrow" through Gson, then takes the "borrowUploads" array and appends each entry's picPath to imgList. imgList is a field that lives across loads, and nothing resets it. So a second fetch of the same data doubles every image. An empty array skips the loop, so the list still holds whatever the last load left there. The comment above the loop, which says an empty array adds nothing, hides the fact that stale entries stay.

I'll clear imgList right after getting the array and before the length check. That way the empty case also ends up empty. Building a new list would drop the reference any adapter probably holds, so clearing in place is the better choice. The comment needs rewording to match. Anything that reads imgList still needs a look to see whether it is notified after the refill. A test should load twice and expect no duplicates, and should load a non-empty set and then an empty one and expect an empty list.